The coloured views on this activity never show their colours. Each background is set from a plain decimal number such as 12136279, and Android reads that number as ARGB with an alpha byte of zero, so every view draws fully transparent. The screen therefore looks blank, even though each view is meant to carry its own colour. The same problem appears in several other activities that set view backgrounds the same way. Every one of these views should draw its intended red, green and blue fully opaque, and the explanatory comment should describe that behaviour.

In `updateDatas`, the activity looks up about two dozen views by id. For each one it calls `setBackgroundColor` with a decimal literal and attaches a click listener that only writes a verbose log line. The comment above the first call already names the problem. Every value in the method is below 0x01000000, so the top byte of the ARGB int is 0. For example, 12136279 is 0x00B92F57. Android treats that top byte as alpha, so each background is fully transparent and none of the intended colours appear.

The cause is simple. The numbers hold only the RGB part of each colour and have no alpha. Each colour needs its alpha byte set to 0xFF while its low 24 bits stay exactly as they are. I can see a few ways to do that. I could rewrite every literal as an eight-digit hex constant, such as 0xFFB92F57. I could split each value into channels and pass them to `Color.rgb`. I could also move the colours into resources. Rewriting by hand risks a slip in converting one of the many values, and it hides the original number, which is the only record of the intended colour. Moving to resources is a much bigger change than this bug needs. So I will keep each existing decimal literal and write `0xFF000000 | value`. That is mechanical, easy to review line by line, and leaves each original number plainly visible.

This only works if the OR never touches the colour bits. That holds because every value is below 0x01000000. The largest one here, 16736690 for `GrumblinglyNationwideBank43698771View`, is still under 16,777,216, and the smallest, such as 1671142, simply keeps leading zero bits in red. `0xFF000000` is a valid Java int literal: it is negative as a signed int but has the right bit pattern, and the OR produces an int, so `setBackgroundColor` accepts it with no cast. If a value ever reached 0x01000000 or more, its top byte would mix with 0xFF and the alpha would still end up 0xFF. That would hide a bad value rather than reject it, but no value in this method is in that range.

The comment above the first call has to change with the code. It currently says every value is below 0x01000000 and has a zero alpha byte. It should instead say that every value is OR-ed with 0xFF000000, that 0xFF000000 | 12136279 is 0xFFB92F57, and that the colour is therefore opaque. The comment about the click listeners still holds, because the listeners stay as they are.

The same pattern, with the same kind of comment, appears in other activities, including `OIPAnthraciticHeinieSultryDecarbonylateSuperinduceActivity`, `OIPExcurrentSouthwardsInconsiderablyForeignizeActivity` and `OIPAllyConsultWealthilyLamelyNostologicActivity`. Those need the same edit and a matching comment, so the fix is consistent and no activity is left transparent. Other callers of `setBackgroundColor` with bare decimal values probably exist in more activities and still need a search.

A test should launch the activity, call `updateDatas` or let it run, and read each view's background as a `ColorDrawable`. It should assert that `Color.alpha` of the colour is 255 and that the low 24 bits equal the original decimal value. For the first view, the whole colour should equal 0xFFB92F57. A check on the largest value, 16736690, confirms that a high red channel survives the OR unchanged. A click on any view should still only log and leave the colour unchanged.